The quick-login row (phone, WeChat, QQ) talks to its host through its own listener contract. Any login screen that shows the row must implement that contract separately from the one the password form already uses. The two contracts describe the same screen, and the names for the same actions differ. We want the row to report to the same login-screen contract as the password form, so one screen implements one interface. Screens without a WeChat or QQ path should not need to stub those entries.

Today CommonMoreQuickLoginView is typed on MoreQuickLoginListener. In onClick it calls onPhoneLoginClick, onWeixinLoginClick or onQqLoginClick depending on the view id. onWeixinUserInfo forwards the presenter's result to listener.onWeixinLogin, and only when a listener is set. A host therefore has to implement this interface next to the one that serves the password form. I want the shared LoginListener as the second type parameter instead. It already has onPhoneQuickLogin and onWeixinUserInfo. Its enterHome and onQqLoginClick are default no-ops, so only the WeChat login screen has to supply enterHome, and nobody has to supply the QQ one. Extending the old listener would keep two contracts alive, which is the thing I want gone.

In the row, the phone entry maps to onPhoneQuickLogin, WeChat to enterHome, QQ to onQqLoginClick, and the user info goes to onWeixinUserInfo. The null guard in onWeixinUserInfo stays as it is. Every screen that hosts the row needs to implement the shared interface instead of the old one. Whether MoreQuickLoginListener still has other users still needs a look before it is dropped. A test should check each click against its listener method. It should also check that the user info reaches onWeixinUserInfo unchanged, and that with no listener set the info is dropped without error.